The invite-friends screen is built inconsistently from the server response. The invitation count and code are held as settings on the adapter rather than shown as rows of the list. The friend rows are replaced only when the response actually contains friends. When a user has invited nobody, nothing under the code says so. The screen should be rebuilt the same way on every response: the count, the code and the explanatory text first, then either the invited friends or a clear "no invitations yet" row. The loading indicator must still go away on every path.

Right now handleInvitationResult calls adapter.reset() and pushes the invitation number and code into the adapter through setters. After that it calls clear() and addAll() only when ListUtils.sizeOf(inviteFriends) is above zero. What is left in the list after reset when the response has no friends depends on adapter internals I still need to check. Either way, nothing in this callback adds an empty-state entry. The layout of the screen is split between adapter state and list items, and the empty case is never handled.

I want the adapter to hold the screen purely as a sequence of typed rows, in the same shape as the daily-tasks callback, which clears and then appends a header, a line and a title. So the callback clears once and appends the start row with the invitation number, the code row and the text row. It then appends either the invitations or a single empty row. This is better than keeping the setters and bolting on an empty flag, because rebuilding from a cleared list means a repeated response cannot leave stale friends or duplicate headers behind.

The footer flag keeps its exact condition, true only when getItemCount() is greater than 10. The count now probably includes the header rows and the empty row, so the threshold is reached with fewer friends than before. I should check whether that is still the intended cutoff. The null-bean branch stays as it is: the invite text is hidden and the empty image shows icon_preloading. The preloading view's hiding call becomes hide(), in handleInvitationResult and in the onFailure path. The comment in onBegin about the pairing with showLoading needs the same wording update. The adapter needs its row-adding methods and setLastPageWithFooter, and the preloading view needs hide(). Every other caller of the old names has to move over too.

A test should feed a bean with zero invitations and check the row sequence: start, code, text, empty. It should feed a bean with several friends and check that those friends follow the text row with no empty row. It should send the same response twice and check that the list does not grow. A null bean should show the empty image, and the preloading view should be hidden on success, on a null bean and on failure.